When the search result list settles, each visible card should produce exactly one "result_page_card_imp_2" impression, plus the reports for what is inside the card. Calling the visible-card report twice on the same results must not send a card again. The result page should report through the shared card-impression logic rather than its own separate tracker, so impression counts stay consistent and analytics can trust them.

Right now `SearchResultPage` walks the visible items. For a BEST_MATCH item (type 1) it takes the `code` from `SearchSection`; for any other item `code` is an empty string. It then calls `CardShowTracker.report`. A toggle card is reported once per toggle, under each toggle's own `toggleType.key`, and every other card is reported under its `sourceName`. I want to switch these calls to `app.util5.CommonUtils.reportCardImpression`. That function keeps the once-per-card rule in `SearchSourceCove.pendingEvents`. It sends the card event with location, hint source and the prefs values, and it handles the special location for `service_card`. Once the switch is done, the `cardshow.CardShowTracker` import is no longer used and goes away.

The new function takes non-null parameters, so the call site has to tighten its types. `code` becomes a plain `String`; I should confirm that `SearchSection.code` really is non-null. `sourceName!!` is fine because the `TextUtils.isEmpty` check already rules out null. `item.data!!` assumes every reported item carries data, and that needs a look. The per-page set of reported source names stays as it is. The test should show results for "maps", lay out the list, call `reportVisibleCards` twice, and flush the background executor. It should then assert that exactly one `result_page_card_imp_2` location is recorded per card: "browser" and "local_app".